In the activity detail screen, the sign-up progress dialog and the pull-to-refresh header have placeholder-style names: loadingDialog2, hideLoading2 and header1. These names do not say what they are for. That is confusing next to the base class's own hideLoading, because the two handle different dialogs. A reader can easily call the wrong one or think they are duplicates. Rename them so each name says its role: the dialog shown while a sign-up request is in flight, and the refresh header. Behaviour must stay exactly the same.

Right now the screen holds its own MyProgressDialog in loadingDialog2. The screen's showLoading(message) creates it, after first calling hideLoading2 to dismiss any earlier one. The success and error callbacks for sign-up dismiss it with hideLoading2. Separately, showDetailError calls the base class hideLoading, and a comment has to explain that this is not hideLoading2. That comment shows the naming problem: the suffix "2" tells nothing about the difference. What sets the local dialog apart is that it only covers the sign-up request. So signUpProgressDialog and hideSignUpProgress are the names that match how it is used.

I'm not changing structure, such as merging the dialog into the base class's loading mechanism or sharing one hide method. The base hideLoading is used on the detail-load path and belongs to a different dialog. Merging them would change which dialog gets dismissed when. A rename keeps the two paths apart and makes the split readable, and the comment in showDetailError can then name hideSignUpProgress instead.

The local variable header1 in the PtrFrameLayout setup becomes headerView. It is purely local: it is passed to setHeaderView and addPtrUIHandler and nothing else, so the rename can't leak anywhere.

I'll keep hideSignUpProgress as protected final with the same null and isShowing guard. showLoading stays as it is, with the same label, non-cancelable flag and 0.5f dim. Since the method is protected, a subclass or other code in the package might call hideLoading2. I need to search the project for remaining references and update them, or the build breaks. Because it is final, no override can exist, which limits the search to call sites. I also need to check comments or docs that mention the old names.

Since nothing behavioural changes, a test should pin down that behaviour stays the same. Calling showLoading twice leaves only the newest dialog showing. Both showSignUpSuccess and showSignUpError dismiss the sign-up dialog. showDetailError still dismisses only the base loading and completes the refresh, without touching the sign-up dialog. Compiling cleanly after the project-wide search is the main check that no old reference remains.